GroupSettingParamsActivity still carries a bottom dialog for choosing one of three reset time options. Its rows read only as the digits 0, 1 and 2, with no meaningful labels, so it is not something a user should ever see. I want it gone so the group settings screen keeps only code it actually uses.

Today showThreeOptionDialog builds a white vertical LinearLayout and opens it through showBottomDialog. It adds three rows, 48dp high, whose text is just the index 0 to 2. Tapping a row passes that index to DialogCallback.onOptionSelected and dismisses the dialog. A final row uses R.string.common_cancel and only dismisses. The helper is probably leftover: nothing in the flow around PollSettingResultTask seems to rely on it. Before deleting it, I still need to search the project for callers. Relabelling the rows with proper strings would only be worth it if something opens this dialog, so removing it is the simpler fix when nothing does.

Once it is gone, I need to check whether DialogCallback, showBottomDialog and the imports for LinearLayout, TextView, Gravity and Color are still used elsewhere in the activity or project. Anything that ends up unused should be dropped to avoid lint warnings. The matching work in EnergySettingActivity, which moves to its own binding type with moneyET instead of the cast priceEdit, also has to compile alongside this. A check should confirm the build succeeds and that the group settings screen still sends settings and polls for the result as before.